In the film and series guide, tapping a tip that opens a program detail leaves the screen believing it should skip its next reload. Since opening the program detail does not pause the guide, the skip is never consumed there, and a later genuine return silently misses refreshing the list. Only opening an article should suppress that one reload.

Right now the tip click handler in FilmSeriesFragment sets shouldLoad to false as soon as canStart allows a start, before it branches on whether the tip has a mainId. The onResume logic relies on that flag: when it is false, the observer is not added back and the list is not reloaded, and the next resume adds it. That works for the article branch, which opens a screen that pauses this one, so the following resume consumes the false flag. The program detail branch probably does not pause this screen, so nothing consumes the flag, and whatever resume comes next, such as a tab switch or returning to the app, wrongly skips the reload.

I will move the assignment into the else branch, next to canStart.set(false), so that only the article path clears it. I will also update the onResume comment and the branch comment to say that only the article does this. A test should open a tip with a mainId, then pause and resume the host activity and check that the guide's list loads again. It should also confirm that the article path still skips exactly one reload.